Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. EditorInsertsTest and AddNoteTest hold identical copies, and LoginTest has a differently timed variant. They should share one behaviour so future tests don't copy it again.

Right now EditorInsertsTest has a private idleUntil that idles the main looper via shadowOf(Looper.getMainLooper()). It then checks the condition and sleeps 10 ms, up to 300 times, and throws AssertionError("condition not met") if the condition never holds. AddNoteTest has the same copy. LoginTest instead has waitFor, which loops against a 10-second wall-clock deadline with 20 ms sleeps. It simply returns on timeout, so its callers rely on the assertions that follow. I'll move the idleUntil body into a top-level function in the com.brarazo.clouddiarysecure test package. Each class then imports it instead of keeping its own copy.

I'm choosing the throwing idleUntil over waitFor because failing at the wait gives a clearer error than a later assertion mismatch. LoginTest's two call sites switch over. Its budget shrinks from about 10 s to about 3 s of sleeping. I should confirm the background PIN lookup reliably finishes within that. Once the helper is gone, the Looper and shadowOf imports in these classes may be unused and need a look.